The close and back touch listeners, and the activity's button setup, compare raw action numbers and set colors as bare negative integers. Readers need comments to know that 1 means release or that -7829368 means gray. The code should express these directly, with behavior unchanged.

CloseTouchListener's onTouch compares event.getAction() against 1 and 0. On release it sets the background to -7829368, marks the result OK and finishes the activity. On press it sets -16711681. It returns true so the release keeps reaching it. A comment is the only thing telling the reader that these are ACTION_UP, ACTION_DOWN, gray and cyan. I want the framework names MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN, Color.GRAY and Color.CYAN, plus the Color import. Then the explanatory comment can go, while the one about consuming every event stays. I use these existing constants rather than defining local ones, because they carry the same values and are what Android readers expect.

BackTouchListener repeats the same numbers, and InMobiAdActivity's button helper sets the initial gray the same way. They should change together so the three stay consistent. The tests can likewise compare against InMobiAdActivity.RESULT_OK instead of -1. A close test should still pin down that release finishes with RESULT_OK.